The local listening screen has three bugs. It opens with nothing chosen, when the unit the learner is currently on should start out selected. The play button flips state when a timed session runs out instead of showing stopped. The countdown text can show the wrong minutes on devices outside UTC.

The adapter is built right after catalogueInfors is filled, but nothing marks the starting selection first. The initStairIndex and initSecondaryIndex the activity holds are never applied at that point, so every checkbox starts unchecked. I'll call setInitPosition with those indices once the list is populated and before the adapter is created, so the adapter sees the selection from its first bind. Doing it after setAdapter would probably need an extra notify. Out-of-range indices are a concern, so I still need to check that setInitPosition guards against them.

When the countdown ends, play.setSelected toggles the current state. If the button already shows stopped, it flips to playing. The button should always be set to unselected there.

The remaining time is formatted with SimpleDateFormat("mm:ss") on the raw cutDown millis. That treats the value as an epoch instant in the local zone, which breaks under non-hour offsets. Pinning the formatter to UTC fixes it.

The test should assert that the Unit 1 checkbox is already selected on open, rather than clicking it.